SourceLoader declares its five state holders (sourceState, fallbackState, layerState, styleState, targetState) with the MutableState type. The callers that build it pass state objects of the T.a0_2 type used everywhere else in the map screen code. The types need to agree so the loader compiles and accepts the states its callers actually hold, with no casts or conversions at the call sites.

Today SourceLoader is a two-argument suspend lambda. It keeps a MapView, a MapController cache, an AtomicBoolean loading flag and five state fields, all typed as runtime.MutableState. Its constructor and create() carry those same types. create() copies targetState and loading into locals, then builds a fresh SourceLoader from the stored fields. The state objects the surrounding code works with are typed T.a0_2. Other classes in the same group, such as RadiusDialog and LazyListContent2, hold T.a0_2 fields, and ConstrainedBoxContent casts to T.a0_2 when building AnimatedPanelContent. So the MutableState declaration here probably no longer matches what callers have. I could cast at each construction site instead, but the loader only stores these fields and passes them along, so retyping its own fields is the narrower fix and keeps callers clean.

The change is mechanical. I retype all five fields, the matching constructor parameters and the targetState local in create() to T.a0_2, then drop the runtime.MutableState import, which nothing else in the file uses. The rest of the class and the places that read these states in the suspend body still need a look to confirm they only use accessors T.a0_2 provides, such as getValue and setValue. A test should build a SourceLoader from T.a0_2 states, call create(), and check that the new instance carries the same state objects, map view, cache and loading flag.